The map details screen no longer compiles against the current shared UI helpers. It still calls the old bottom-sheet dialog and app-string helpers from the ui-core dialog package, and the MapNavigator constructor's old parameter names. The navigate button should go on offering the installed map apps (Gaode, Baidu, Tencent) in a bottom sheet and start navigation with the chosen one.

Today the navigate button's click handler builds a MapNavigator with the named arguments name, latitude and longitude. It turns the detected map apps into DialogBottomItem entries through getAppString, then opens showBottomSheet from app.ui.core.ext.common.dialog with onItemSelected and initialItems. Those helpers and parameter names are being dropped in favour of the app.ext ones, so this file has to follow. The other screens being moved over at the same time (loading popup, toolbar right view, string lookups) point the same way. The activity's own getString can resolve each MapApp's appName resource, which is a StringRes, so getAppString isn't needed. MapNavigator now takes toName, lat and lng.

I'll import showBottomListPop under the alias showBottomSheet. That keeps the call site readable and the change small, and I only have to rename its arguments to itemClick and items. The label still falls back to address when city is null. The app list order and the non-empty guarantee don't change, so app.value!! in the click callback still holds because every item carries a value. I still need to check that showBottomListPop gives its item and index to the callback in the same order as before. A quick manual check should pin down that the sheet opens with the title, lists the installed apps in Gaode, Baidu, Tencent order, and that tapping one calls navigate with its type.